The wallet screen still reads whether adding money is allowed from a separate config object. It also fills the OTP dialog's phone number through an accessor whose meaning is unclear. Both should come from the server's app config and the credential's own identifier. That way deposit entry points reliably follow the configured deposit setting, and the phone-number hint lands in the OTP dialog.

Today the wallet setup checks `config.isAddMoneyEnabled`. When it is false, it hides `depositLytContainer`, `addedCoinLayout` and `addCoinsButton`. Elsewhere the app-wide config now lives in `ZupeeApplication.analyticsHelper` and is exposed to screens as the `appConfig` field on `BaseActivityCompat`, so I'll read the deposit switch through `appConfig.isDepositEnabled()`. This activity probably inherits that field through `AppUpdateActivity`, which I should confirm. The hiding behaviour itself stays as it is, and the total balance still counts deposit coins. One edge case needs a look: `appConfig` is captured when the screen is created and can be null if the config hasn't arrived. The call as I'm writing it has no null guard, so I need to check whether callers guarantee the config is loaded first.

In the phone-hint result branch, the OTP dialog gets its number from `credentials.k0()`, a name that says nothing. For a phone-number hint credential, the identifier is probably the number itself, so `getId()` is the clear call. This only applies while `otpDialog` is non-null and showing.

A test should pin down that the three deposit views are GONE when deposit is disabled. It should also check that a showing OTP dialog receives the credential id.